On the shelving quantity screen, tapping the help icon next to units 2, 3 or 4 opens the unit-conversion popup under the first unit's help icon instead of the icon that was tapped. This looks broken and confuses users. The popups for units 3 and 4 also show wrong lines. A conversion can appear for a unit that has no name, and a valid conversion can be hidden because the code checks the wrong unit. Each popup should open beside the icon that was tapped and list only conversions to units that exist and differ from the unit before them.

In `popupUnit(int from)`, the `PopupMenu` is always built with `imgHelpUnit1` as its anchor, whatever `from` is. The comment says this on purpose. So the help icons for units 2, 3 and 4 all open their menu under the first icon. The fix is to choose the anchor from `from`. I'll use a chained ternary in the constructor that maps 2, 3 and 4 to `imgHelpUnit2`, `imgHelpUnit3` and `imgHelpUnit4`, and sends anything else to `imgHelpUnit1`. That fallback keeps the current behaviour for `from == 1` and for any unexpected value. A switch that assigns a local would also work, but the ternary keeps the change to one line. The comment needs rewording so it no longer says the anchor is fixed.

While checking the `from == 3` and `from == 4` branches, I found a second bug in the guards. Each guard should ask whether the target unit has a name and whether it differs from the unit before it. Instead, the first test checks the unit before the target. For the `UNIT4` line from unit 3, it tests `getUNIT3()` for empty rather than `getUNIT4()`. For the `UNIT5` lines, it tests `getUNIT4()` rather than `getUNIT5()`. As a result, a line like "1 X = n " with a blank unit name can appear. The inequality half of each guard already compares the target with the previous unit, so I only change the emptiness check to test the target. I'm not touching the `from == 1` and `from == 2` branches; they probably deserve their own check for the same pattern.

For testing, each help icon should anchor its own popup. With `from == 3`, an empty `UNIT4` should give no `UNIT4` line, and an empty `UNIT5` should give no `UNIT5` line. With `from == 4`, an empty `UNIT5` should give only the disabled header. Populated units that differ from the previous unit should still show their conversions, using the same multipliers as before.